MapiCalendar has fallen out of step with the calendar property model it builds on. The property collection, date/time, location, attendee, organizer and related types it uses in buildCalendarBody have been reshaped elsewhere in the project, so the class no longer builds. Conversion of MAPI appointments, including recurrence exceptions, attendees, reminders and attachments, must keep producing the same iCalendar output as before. Separately, the package-private accessor documented as "Gets the meeting flags" is misleadingly named initCollections and should be renamed to match what it returns.

The accessor above `buildCalendarBody` is documented as "Gets the meeting flags." It returns `(int)this.meetingFlags`, yet it is called `initCollections`. Anyone reading a call site would expect it to set something up, not to read a field. I'll rename it to `getMeetingFlags` and leave the body alone. Its callers elsewhere in the package probably use the old name, and I need to find and update them too.

The larger job is `buildCalendarBody`. It assembles a CalendarDocument and its VEVENT, with one child event per recurrence exception. It does this through a family of property types that neighbouring code no longer uses. The recurrence pattern factory's `serializeAppointment` now takes a `List<MailContext>`. It reads each exception's end by casting `getProperty(HeaderField.END)` to `AttachmentList` and calling `getValue6().getDate()`, and it reads the recurrence id through `RecurrenceInfo`. Appointment now stores its location as `TextAttributeWithDefault`. Whatever MapiCalendar writes has to be something these readers can consume. If the end date goes into the bag under any other class, the reader's cast would probably fail at runtime, even if everything compiled.

That is why I'm moving this file onto the same model rather than keeping the old types behind an adapter layer. Two parallel sets of property classes would drift apart again, and the read side already commits to the new ones. The mapping is:
- the header and property collections become `PropertyBag`;
- start dates become `DateTimeProperty` and end dates `AttachmentList`, both set through `setDateTimeWithFlag(…, false)` in the timed branches;
- location becomes `TextAttributeWithDefault`, sequence `ImapNumericValue`, the UID `ContentProperty32`, and categories `StringListProperty`;
- transparency and busy status become `TextValue` and `MailTextProperty`;
- excluded dates become `NodeEntry`, the organizer `ContentParameter`, and attachments `ByteAttachmentItem`.

The end date's time zone is now applied through a method named `setCharset`. It still receives the same `FolderInfo2` wrapping the `TimeZoneRules`. The name is unclear, but the value passed is unchanged.

Attendee handling needs care. I'll fetch the properties by `HeaderField.TEXT_ATTACHMENT_ITEM`. `PropertyBag` isn't typed as an iterable of `TextAttachmentItem`, so the loop has to cast through a raw `Iterable`. The existing null and size checks, and the per-item null check, stay in place. On each attendee, parameters become attributes: the old status entry is dropped with `removeByName(BaseText.ARCHIVE_NAME)` and an `ExtendedValue` carrying `entityStatus` is added. The reminder alarm's `getProperties()` now returns a bag, so its `add` calls become `addHeader`, in both the file-parameter branch and the plain branch.

The rest of the control flow stays as it is. That covers:
- the all-day versus timed branches, for both the master event and each exception;
- the null checks on the start and end time-zone objects before `toLocalTime`, and the null result from `findZoneWithAliases`;
- the empty-`entityStatus` skip;
- the override-flag test on exception bodies;
- the busy-status switch cases 0–3, with the default adding nothing;
- the fallback to a fresh Guid when there is no UID.

Only the types and method names change. The encoded strings passed in stay exactly as they are.

For tests, I'd round-trip a recurring MapiCalendar with several exceptions into an iCalendar document, then read it back through the recurrence pattern factory. Exception start, end and original start times should survive, and so should subject and location. I'd run that once as all-day and once as timed, with time zones on both ends, to confirm the end time zone is still emitted. A meeting with attendees and a non-empty response status should show the old status parameter replaced by the new one on each attendee. Reminders with and without a file parameter, the four busy statuses, categories, the organizer with a bracketed name, and attachments should all appear in the output. A small check that `getMeetingFlags` returns the stored flags would pin down the rename.